The logout method on UserModel is misspelled as "quite" when it means "quit". The misspelling makes the API confusing to read and easy to mistype. Rename it to quit, the name callers must use, and keep logout behavior exactly the same wherever it is triggered.

UserModel exposes the logout method as quite(UserListener). It clears the stored session keys, starting with the "user" shared string. In AppUtils it is called twice, in both handlers that detect RELOGIN_STR in a response. Each handler calls new UserModel().quite(null), shows the "登录超时，请重新登录！" toast, and sends the user to login through CommonUtil. The name is a typo for quit and nothing more. The body does not need to change, only the identifier.

I'm renaming the method outright instead of adding a quit alias that forwards to quite. Keeping the misspelled name would let it stay in use. That means every caller has to be updated together, or the build breaks. That covers both sites in AppUtils, the relogin branch and exitSystem in WebViewActivity, and the code == -1 branch in CommonUtil that passes a UserListener. I should still search the project for any remaining quite( references. No new behavior needs a test. A successful compile plus the existing logout paths still clearing the session is enough.